The purchase tests open the order page for the paid film "Rumah di Ujung Jalan" by building the same intent by hand in more than one place: PayThroughGatewayTest and BuyWithVoucherTest each repeat it. These copies can drift apart. Opening that order page should live in one shared place that every purchase test uses.

Right now orderPaidWith in PayThroughGatewayTest builds an Intent for OrderActivity. It sets "type" to 1 and "detaildata" to the JSON from GET /video/title?hashed_id=tt-rumah with the signed-in token, then runs Robolectric.buildActivity(...).setup().get(). BuyWithVoucherTest has the same three lines in its voucher test. Both classes extend PurchaseTest, which already holds shared helpers for opening the detail page. The natural home is a method on PurchaseTest that takes the token and returns the OrderActivity. I'm not using a private extension or a copy in each file, because either one keeps the duplication.

In this file I replace the inline construction with that helper. The Intent and ApplicationProvider imports become unused, so they go. The Robolectric and OrderActivity imports probably stay, since the file still refers to them elsewhere, but I need to check. PurchaseTest needs an OrderActivity import, and BuyWithVoucherTest loses its now-unused imports. No behaviour changes. The existing title assertion, "Rumah di Ujung Jalan", still confirms the helper opens the right film.